The base request class in the layout package is a playback sample stream, yet it also uploads enhancement images to OSS and posts JSON requests. Those network paths pull OSS, HTTP and session types into a class that has nothing to do with them, and they sit apart from the enhance request code that actually uses them. I want the upload and JSON-post behaviour to live with the image-enhance network layer, and the sample stream to be only a sample stream. The upload and post behaviour itself must stay the same.

Today BaseRequestCenter implements SampleStream. It is always ready, it skips nothing, and maybeThrowError does nothing. On top of that it carries an empty open prepareUpload, an uploadToOss that builds a CRC64-checked PutObjectRequest and schedules an UploaderTask on the uploader's handler after 30000 ms, and a companion postJsonRequest that builds an application/json body from RequestParams and enqueues it on the shared HTTP client. None of this touches the stream logic or the geometry and packing helpers in the companion. The imports show how tangled it is: Alibaba OSS, app.net2, app.enhance, session listeners and http types, all in a layout class.

The enhance flow is what needs these. EnhanceRequestCenter extends app.network.RequestCenter, and I am switching its two sendRequest calls, the STS fetch and the final enhance submit, to postJsonRequest, with its input typed as EnhanceRequest rather than ConsentFormHelper. So the JSON post probably needs to be reachable from that hierarchy, and the OSS upload belongs next to StsInfoListener and the uploader rather than here. The layout-side RequestCenter likewise drops its ResponseListener role and the OSS client and STS parsing. That leaves this class as the last place holding those concerns. I will remove uploadToOss, prepareUpload and postJsonRequest from it and trim the imports that only they used.

I could instead keep thin forwarding methods here so that old call sites compile. That would keep the layout package tied to the network and OSS types, which is the coupling I want gone. Whatever still calls these methods on BaseRequestCenter, or overrides prepareUpload in a subclass, needs a look and should point at the network-layer equivalents instead. I should search the project for those callers and overrides before deleting anything.

The moved code has behaviour that must survive the move. A missing STS info or a null local path goes to callback.onFailure with code 16, and the two cases carry different messages. A local file that does not exist returns with no callback at all. The path is trimmed of characters at or below space. The extension is taken only when the last dot comes after the last separator, so a directory like "/a.b/photo" gives an empty extension and a name ending in ".". Nothing is scheduled when ossClient is null. In postJsonRequest, a JSONException stops adding keys but the partial body is still sent. I am not changing any of that here, only where the code lives.

The stream side stays as it is. The SampleStream overrides and companion helpers such as packFloatPair are unaffected, and the remaining imports still cover them. I need to confirm that Context, File, UUID, TextConcat and the other dropped imports are no longer referenced anywhere in this file.

A test should show that BaseRequestCenter still acts as the fixed, always-ready stream. A test of the relocated upload should pin the code-16 failures and their messages, the silent return for a missing file, the extension cases, and the 30-second task being scheduled only when a client exists. For the enhance path, a test should confirm that both the STS fetch and the enhance submit go out as JSON posts carrying the same parameters, including "upscale" set to "2" and "is_pro" set to false.